The resume path in BalanceListContinuation re-enters DashboardRepository.replaceAchievements, which is the wrong method. The method that suspended was replaceActiveDashboardCards. A resumed replace-cards call should continue in the same method, and its doc comments should name it correctly, so the suspended transaction finishes the work it started.

Right now BalanceListContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls DashboardRepository.replaceAchievements(this.this$0, 0L, null, this). The class comment and the inline comment also say replaceAchievements. The only place this state machine is driven is DashboardDao.replaceActiveDashboardCards inside a transaction, so resuming into another method name is wrong. That call is probably meant to be the interface's default body. The default body lives on DashboardRepository.DefaultImpls, not as a static on the interface. So the target I want is DashboardRepository.DefaultImpls.replaceActiveDashboardCards, keeping the same 0L and null placeholder arguments, since the saved fields carry the real state.

The sibling continuations have the same mismatch: the upsertSportTypeData, deleteSleepRecords, updateDaltaDorRecord, deleteTrainingRecords and BatchSender ones. The DAO lambdas that call DefaultImpls should move to their dispatch function objects in the same pass. A test should check that a resumed replaceActiveDashboardCards call continues from its saved label and finishes replacing the cards for the user.